In the topic list item binding, the view field that shows the author is named `shareView`, even though the constructor fills it from the `authorText` view. The misleading name makes the binding hard to follow and easy to misuse. The field should be named `authorText` after the view it holds, and the binding should keep its behaviour.

Today `TopicListItemBinding` declares a public `TextView shareView` and assigns it from the constructor parameter `authorText`. The impl sets that field's visibility from `postShareVisibility` during bindings and clears its tag in the constructor. The name describes share behaviour, but the view is the author text, so anyone reading the executeBindings code gets the wrong idea. Nearby fields like `dateView = timeText` and `nicknameView = commentText` also look mismatched. I'm only touching this one field, though, to keep the rename small.

I'm renaming the field in the abstract binding to `authorText` and updating both uses in the impl: the `setVisibility(postShareVisibility)` call and the `setTag(null)` in the constructor. I'm leaving the `postShareVisibility` variable as it is. The field is public, so other callers of `shareView` may exist and need updating. I still need to search the project for them. A test should check that, after binding, `authorText` visibility follows `postShareVisibility` and that its tag is cleared.